The test for the "my orders" screen opens it without a logged-in user, yet my orders are the tasks the current user has taken. Without a user, the waiting page's count means nothing. The test should log in first and check the waiting-page count for that user, so it pins down per-user order filtering.

Right now myOrdersOpenOnTheTabTheirFlagNames opens MineMyOrderActivity with my_order_start_flag and my_order_start_flag_tiaozhuan both set to "2". It checks that the ViewPager lands on item 1. It then expects 4 rows in list_frg_for_service on page 0, and the first row's order number should contain 202612150008. Nobody is logged in, so those 4 rows can't reflect a real user's taken tasks. The number probably comes from whatever the list shows with no user, which is not the behaviour I care about.

My plan is to call logIn("9") before opening the screen, since "my orders" means tasks that user took. Once that user is logged in, the waiting list should hold 3 rows. The first row should still contain 202612150008. The tab selection check stays the same. I'm keeping the assertions as they are and only changing the expected count to match this user's orders, so the test now fixes both the flag-to-tab mapping and per-user filtering.